The same test helper, the one that reads what the last ToastUtils toast says, is copied into several test classes: ComplaintTest, OrderUtilsTest, TransportOrderTest and the ForwardedScreen base. Each copy carries its own recursive text collector. The copies are free to drift apart, and any new test that needs to check a toast has to paste the reflection code again. Every test should get this helper from one shared place.

Today each of those classes reads ToastUtils' private static sWeakToast by reflection. It unwraps the WeakReference, climbs the superclass chain until it reaches the class named AbsToast, and pulls that class's private mToastView. It then gathers the text of every TextView under that view. ForwardedScreen already has one copy with a nested texts function. The three test classes have private copies that lean on a private texts() of their own. All of these classes already extend AppTest, directly or through ForwardedScreen. So AppTest is the natural single home: a public lastToast() there is visible to every test without any new base class or utility file.

I am moving ForwardedScreen's version, with the recursive texts collector nested inside. Keeping it local means AppTest does not gain a general-purpose texts() that could clash with helpers in subclasses. The private copies in the other three classes go away. So does the texts() helper beside each one, which only lastToast used as far as I can tell, along with their now-unused ToastUtils and WeakReference imports. AppTest picks up those two imports instead.

The behaviour stays the same. It returns an empty list when no toast is held. The AbsToast loop still assumes that class exists in the hierarchy, and it would fail if the library changes. The existing toast assertions in these tests pin the behaviour, and they should pass unchanged.